The travel header view binding does not build. Every view ID it looks up (arrival, departure, connector dot and package fields) is resolved through `ViewIdResources`, a nested class of the app's R that the resource build does not provide. The same broken reference appears in many other bindings and in some Kotlin classes. I want these lookups to resolve against the standard generated view-ID resources so the module compiles again. The binding should keep finding the same views, in the same order, and a missing view should still be reported by its name.

`bind` runs ten `findChildViewById` lookups inside the labeled `missingId` block. Each step stores the ID in the local `int id` before it looks up the view. The first lookup that returns null breaks out, and `id` still holds the missing ID, so the throw after the block can report it. If both arrival_city and package_name are absent, only arrival_city is reported. connector_dot is typed as a plain `View`, so any view type with that ID is accepted. The logic is sound. The only fault is that every ID is read from `ViewIdResources`, which the generated R does not contain. The Android build exposes view IDs as `R.id`.

In the Kotlin files, `import ...R.id as ViewIdResources` keeps the existing name. Java has no import aliasing, so that route is not available here. Importing the nested `R.id` class and writing `id.arrival_city` does not work either. The method has a local variable named `id`, and in an ambiguous name a variable is preferred over a type, so `id.arrival_city` would be read as a field access on an int and fail to compile. Writing the fully qualified `R.id.<name>` avoids that clash. The old nested import becomes a second import of `R`. Java allows a duplicate single-type import of the same type, so it builds, although a later cleanup could drop it. The order of lookups, the declared types and the break-out flow all stay exactly as they are.

The same change is needed across the other bindings that use `R.ViewIdResources` or `R.ViewIds`, such as the pilgrimage ticket, error message and city suggestion bindings. The Kotlin callers need the alias import. A test should inflate the travel header layout and check that `bind` succeeds and each field refers to the view with the matching ID. It should also remove both arrival_city and package_name and check that the exception names arrival_city.